The burner settings mutator no longer matches its interface or the network and model layers around it. Callers now identify a burner by a plain string id rather than a wrapped BurnerId. Nomorobo state is now stored and sent as a "paused" flag rather than an "enabled" flag, and the network manager's update call names its argument differently. The mutator needs to accept string ids and talk to the updated network layer. Its behaviour must stay the same: fetch still replaces the cache, update still applies optimistically and rolls back on failure, and the test call still goes out.

Right now every method takes a BurnerId and unwraps it with burnerId() wherever the cache needs a key, because the Nomorobo cache is a map keyed by String. The same BurnerId goes straight through to getNomoRobo, updateNomoRobo and getTestCall. The override signatures now have to take a String, which probably means the BurnerSettingsDataSourceMutator interface changed. The model and request types also changed: NomoroboSettings and UpdateNomoRoboParams carry paused instead of enabled/nomoroboEnabled, and updateNomoRobo's argument is now named params.

I could push the String type down into the network manager as well, but it still expects a BurnerId. So I'll wrap the string in BurnerId(...) only at the three network calls. Because the id is already a String, the cache can be indexed with it directly and the burnerId() unwraps go away. The public update method keeps its enabled: Boolean parameter, so the polarity flip happens here. It has to be paused = !enabled both for the optimistic cache entry and for the request. If I inverted it in only one place, the UI would show the opposite of what the server stores.

The rest of the logic stays as it is. fetchNomoRoboSetting still sets the cache to a single-entry map on success, which drops entries for other burners. updateNomoRoboSetting still snapshots the current map, records the previous value, writes the new entry, and on failure removes the entry if there was no previous value or restores the previous one otherwise. The result is returned unchanged. I should also check any callers that still pass a BurnerId into this mutator, since they will need to pass the raw string.

Tests should cover several cases. Updating with enabled = true writes paused = false to the cache and sends paused = false in UpdateNomoRoboParams, with the reverse for false. A failed update with no prior entry leaves no entry for that burner. A failed update with a prior entry restores it exactly. A successful fetch leaves only the fetched burner in the cache. Each network call receives BurnerId built from the given string.